On a blanket PO, the header total cost is entered by hand. Today, deleting a PO line and then restoring it before saving changes that total. Restoring a line should leave a blanket's total exactly as it was. Otherwise the saved figure no longer matches what the user entered.

When a POLine is undeleted, the code currently adds the line's linecost back onto the parent PO's totalcost. It also rewrites totaltax1 through totaltax5 and preTaxTotal, and it does this whatever the PO type is. On a blanket, totalcost is a user-set agreement amount, not a sum of lines. Adding the line cost back inflates it.

I plan to stop the undelete path from writing totalcost at all. The taxes and preTaxTotal will only be written when the internal POTYPE is neither BLANK nor PRICE, and I translate the type the same way elsewhere. Dropping the totalcost write for standard POs as well probably relies on totalcost being derived elsewhere, which still needs a look. While here, the agreementponum check compares a constant translation instead of the PO's own type, so I'll correct that.

The test should build a PO with four lines at 50, save it, and turn it into a blanket. It should then set totalcost to 550 and save. Next it deletes and undeletes the first line and saves again. Finally it reads totalcost from the database and asserts it is still 550.